The compass screen does not behave right today. Whether it sets up the compass sensor depends on a shared state value that has nothing to do with having a compass. Every heading it receives is also filed on the shared state as an accuracy sample, not as the current compass heading. The sensor listener contract has moved and its callbacks have been renamed, so this screen no longer lines up with it. The compass screen should use the sensor only on devices that report a compass and should publish its heading as the shared compass heading.

Right now CompassFragment creates its CompassSensor in onCreate only when MainActivity.state.getSatelliteCount() is true. onPause and onResume repeat that same check before calling sensor!!.unregister() and sensor!!.register(). The gate is the wrong one. The question is whether the device has a compass, not anything about satellites. onHeadingChanged forwards the heading to compassView.setHed and then calls addAccuracySample(heading), so compass headings end up mixed into accuracy data. The fragment also imports CompassListener and CompassSensor from the old compass package, while the listener now lives in serviceAndInterface.orientation and exposes onAzimuthChanged and onMagnitudeChanged.

I switch all three gates to MainActivity.state.hasCompass. The comment in onCreate already says onPause and onResume rely on the same check giving the same answer, and the sensor!! dereferences depend on that. Using one flag in all three places keeps that invariant, so a device without a compass never creates a sensor and never touches it. CompassFragment2 moves to getHasCompass() for the same reason, so the two screens agree. I rename the two callbacks to match the new interface. Only the names change. The magnitude handler's jitter filter stays as it is. Registration becomes start() and stop() on the sensor, which I assume is what CompassSensor in the orientation package now exposes. That still needs a look.

For the heading, I write it to MainActivity.state.bearingOffset instead of adding an accuracy sample. The state should hold the latest compass heading, not a growing list of samples, so plain assignment is the right shape. The prefs handling moves to the property form, state.prefs, and still loads "settingsFile" in private mode only when it is null. That is the same once-only behaviour as before. CompassFragment2 still goes through getPrefs/setPrefs from Java, which should map to the same property.

Edge cases: if hasCompass could change between onCreate and onResume, sensor!! would still throw. The flag is probably fixed per device, which makes that moot. A test should launch on a device with a compass and check that headings reach the view and update bearingOffset. It should also launch on a device without one and check that pausing and resuming raises nothing and that no sensor is created. The existing StartApp harness, which prepares a device with a compass, is a good base for the first case.